The screens' inset hooks each receive a different unrelated type (FromData, InsetValues, ColorState, TranslationProvider, InsetsInfo, SystemBarInsets). That makes them hard to read and keep consistent. Every screen should receive the plain window insets instead, so one common type describes top and bottom.

In PlaylistFragment, onSecondState takes a FromData. It only reads its bottom value and adds 10dp from dpToPx to pad the bottom. Other screens do the same with their own parameter types: InsetValues, ColorState, TranslationProvider, InsetsInfo. Each hook uses nothing but top or bottom, so all of them are really carrying window insets under different names. The base scene's hook signature is moving to androidx.core.graphics.Insets, with the aliases UiState and SceneEvent pointing to Insets. So each override has to change type or it will no longer override. Since Insets already has top and bottom as ints, I can swap the import and parameter type and leave the padding math alone. I'd rather do that than add one more wrapper type.

This file no longer needs the FromData import. I still need to check whether anything else uses FromData and whether the base class hooks line up with the overrides. A test should pin down that a 48px bottom inset at density 2.0 gives a bottom padding of 68px. It should also check that a zero inset still leaves the 10dp.